The launch task no longer builds, because the field it reads off the user-info result for success and message has been renamed project-wide to "status". Update the launch flow so that successful logins open the main activity again and failures keep showing the server's message.

Right now onPostExecute casts the result to UserInfoResult and reads userInfo.response.success to decide whether to build the Intent to BaseActivity. On failure it hands userInfo.response.message and the response object itself to ActionDispatcher.showMessage. The result type's field is now called status, so both reads point at a member that probably no longer exists. I rename the accesses to status.success, status.message and status. I don't keep an alias or a shim on UserInfoResult. A single name is clearer, and other callers probably need the same rename. I still need to grep for them.

The control flow stays the same. The null-result branch still takes its own showMessage path, and the mode >= 0 check still gates building the intent. One thing to confirm is that ActionDispatcher.showMessage accepts the renamed status object's type in its third parameter. A test should pin down that a successful status builds the BaseActivity intent and a failed one surfaces status.message.